Closing the NFC reader selection dialog with the window's close box acts like OK: whichever reader is selected at that moment gets returned to the caller. Only Cancel clears the choice today. Dismissing the window should count as cancelling, so that no reader is selected unless the user presses OK.

In NFCReaderSelectionDialog, the OK handler disposes the shell and leaves selectedNFCReader as it is. Its comment even says the close box does the same, because only Cancel clears the field. So a user who clicks a reader in the list and then closes the window gets that reader back, although they meant to back out. The cause is that nothing reacts to the window manager's close request. The shell just closes and the field keeps its last value.

I'll add a ShellAdapter in the constructor, next to the other shell setup, and set selectedNFCReader to null in shellClosed. I prefer this to checking for disposal in the caller, because it keeps the cancel meaning inside the dialog, in the same way Cancel handles it. The edge case to check is whether OK's shell.dispose() also fires shellClosed. I believe dispose does not send the close event, but this needs to be confirmed. I'll also reword the OK comment. A test should check that OK returns the chosen reader and that the close box returns null.